Activities look up their views through ids on a separate `ViewIds` holder instead of the generated resource ids in `R.id`. This indirection has to be kept in sync with the layouts by hand and makes it unclear which id belongs to which layout. The pinyin screen, like the other screens, should resolve its top bar, recycler and banner container directly from the layout resource ids.

Right now `PinyinActivity.initView` imports `com.learn.to.read.ViewIds` and passes `ViewIds.top_bar`, `ViewIds.recycler_pinyin` and `ViewIds.banner_container` to `findViewById`. `R` is already imported in this file, so the direct fix is to switch each lookup to the same-named `R.id` constant and drop the `ViewIds` import. I prefer that over keeping the holder and making its values match `R.id`, because a second copy of the ids is exactly what can drift out of sync. The names stay the same, so the layout behind `getLayoutId` probably declares `top_bar`, `recycler_pinyin` and `banner_container`. I still need to confirm that, because a missing id would only show up as a null view at runtime. Nothing else in the method changes: the title extra, the back button, the four-column grid, the disabled change animations and the banner call all stay as they are.

The same swap is needed in `SpellingActivity`, `PickerMediaActivity` and `HanToPinyinActivity`, including the `findCachedView` calls in the last of these, and in any other file that still imports `ViewIds`. Once no code refers to it, the holder itself can probably be removed. To test this screen, open it with a known `paramsTitle` and check three things: the top bar shows that title, the back button finishes the activity, and the pinyin grid and the banner container are found and filled.